The shadowing practice screen leaks native audio resources. When the fragment is torn down while playback is paused or already finished, the media player is never released. When recording fails or stop() throws, the recorder is dropped without being released, so the microphone can stay held. Stopping a recording also adds a new "Record N" entry even when no recorder exists. Both players and recorders should always be released, and the list should only gain entries for recordings that exist.

In the teardown block, `mediaPlayer` is stopped, released and nulled only when `isPlaying()` is true. A player that is paused, completed or merely prepared is never released and keeps its reference. In the recording path, the failure branch resets `recordElapsed`, removes `recordTimer` and restores the guide text and mic icon, but it leaves `mediaRecorder` as it is. In the stop path, the catch around `stop()` nulls `mediaRecorder` without calling `release()`, so a recorder whose stop throws is never released.

I plan to always release a non-null `mediaPlayer` and guard only the `stop()` call with `isPlaying()`. That matches how `audioPlayer` is handled just above. In the record failure branch I release and null `mediaRecorder` when it is non-null. In the catch I call `release()` before nulling. That is safe there because the exception comes from `stop()` inside the non-null check, so the reference is still set. I could move release into a finally block, but the try already releases on success, and an explicit release in the catch keeps each path easy to read.

The `RecordShadowing` entry is currently built from `currentRecording` and added at index 0 no matter what. I wrap that in a `mediaRecorder != null` check, so a stop with no active recorder does not add a row or bump the "Record N" numbering.

Tests should check four things. Tearing down with a paused player leaves `mediaPlayer` null. A failed start leaves `mediaRecorder` null. A throwing `stop()` still releases the recorder. Stopping with no recorder leaves `recordings` unchanged.